The about-screen tests press views with direct `performClick()` calls. They reach the drawer's settings entry while the drawer is closed, and they bypass the touch path. So they can pass when a real user couldn't do the same. The tests should open the drawer and tap through it the way a user does.

Right now `open()` logs in, calls `performClick()` on `R.id.settingGroup` in the main activity, and expects `ActivityAbout` next. The beian dialog test presses the positive action button the same way. `performClick()` fires the listener even when the drawer is closed and the view isn't reachable. So the test shows the listener is wired up, not that a user can get there. I'll open the drawer first through the toolbar's navigation button, via a shared `AppStart.openDrawer`. Then I'll use `AppStart.tap`, which probably goes through a real touch, for both the settings entry and the dialog button.

Other tests that click views directly should switch the same way. That covers the user-info header, login, delete account, collect infos, forget password, and the download-service update button. `openDrawer` should fail loudly when the toolbar has no navigation button. The tests should still pin down that `ActivityAbout` starts and that confirming the beian dialog starts nothing when no browser is installed.